On the Sony camera connect screen, if the screen turns off and on again (the activity pauses and resumes), the connection-state receiver is lost. Wi-Fi changes after that, such as a failed join with a wrong key, are no longer reported. The screen should keep tracking connection state across every resume.

Right now onResume registers mConnectionStateReceiver with ifilter each time. The pause and stop paths unregister it and then set the field to null. On the second resume, registerReceiver gets a null receiver, so nothing listens for connection changes. The nulling seems meant to stop onStop and onDestroy from unregistering a second time. The surrounding try/catch already swallows the exception from unregistering a receiver that is not registered, so the nulling adds nothing useful.

I'll stop nulling the field in both unregister blocks and keep the null check and the catch. The field stays valid for the next registration, and repeated unregister calls just fall into the catch. I'll update the comments to match. I don't want to re-create the receiver in onResume, because the field already holds a usable instance. The UI test should return to the connect activity once, as if the screen went off and on, then enter a wrong key and check that the key-error dialog still shows.